The camera permission rationale, like the other permission rationale handlers, is written against opaque interfaces named a_2 and m_2 with a method called a. This makes it hard to read and to maintain. It should be expressed in terms of the permission library's readable callback and scope API. The user-facing behaviour must not change.

CameraPermissionRationale is a stateless singleton. It implements a_2, and its method a receives an m_2 scope and the list of camera permissions. It calls the scope's a with that list, the camera rationale text, and the confirm and cancel labels. The behaviour is fine; the problem is that the types and method names are unclear. That hides what the class is for, which is a PermissionX ExplainReasonCallback that shows a request-reason dialog through ExplainScope.

I want to switch the imports to com.permissionx.guolindev.callback.ExplainReasonCallback and com.permissionx.guolindev.request.ExplainScope. The override becomes onExplainReason, and the dialog call becomes showRequestReasonDialog. The arguments stay exactly the same. I could leave the opaque names and just add comments, but the other handlers (album, avatar, location, storage, video call, float window and the camera/mic variants) are moving to the named API too. Partial renaming would break the interface contract they share, so all of them have to change together. Any call sites that pass these INSTANCE objects to the request builder probably need a look as well. A test should check that onExplainReason forwards the same list and the same message and button strings to showRequestReasonDialog.